Toast calls in the personal center fragment pass a bare `1` as the duration argument to `ToastUtil.show`. A reader has to remember that this means the long duration, and the value could drift from what Android intends. The wanted outcome is that these calls use the platform's named duration constants, matching how the other screens are being cleaned up, so the intent is obvious and the behaviour stays the same.

In `BookstorePersonalCenterFragment`, `ToastUtil.show` is called with a literal `1` for the duration in three places. These are the pay-state branch where `getPayState()` returns "1", the else branch after the photo crop path check, and the recharge-cancel branch where `retCode` equals `RechargeMsgResult.RECHARGE_RETURN_CANCEL`. On Android, `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Replacing the literal with `Toast.LENGTH_LONG` keeps the behaviour exactly the same and makes the meaning readable. The same cleanup is happening in `MyBookActivity`, `BookstoreSearchFragment` and `MyBookAdapter`, where 0 maps to `LENGTH_SHORT` and 1 maps to `LENGTH_LONG`. This file should follow that convention.

I'm using the framework constants rather than adding my own constants to `ToastUtil`, because the framework ones already exist and are what `Toast` itself interprets. I still need to check that `ToastUtil.show` passes its third argument through as a toast duration and doesn't treat it as some other flag. The fragment needs an `android.widget.Toast` import. The message strings and all branch conditions stay untouched. There's no logic change to test, so a compile and a quick look at each toast's length is enough.